The import results summary ends with a full-width "finish" badge. That badge gets its width from a project-local size helper, `SizeModifierKt.fillWidth`, and not from the standard Compose foundation layout width modifier that the other sections are moving to. The wanted outcome: the summary section builds its full-width modifier the standard way, the same way sibling sections do, with no change to what users see.

At present, ResultsSummarySection draws three or four AmountLine rows and then an InfoBadge. The badge's modifier comes from `SizeModifierKt.fillWidth(Modifier.Companion, 1.0f)`, which asks for the full width. Sibling sections such as EditReportSection and CsvImportSection are being moved off that helper to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout`, and this file should follow. Otherwise the old helper keeps a caller and the sections drift apart. I keep the fraction at 1.0f and leave the other InfoBadge arguments as they are (the text, `false`, 54 and 4), so only the modifier's source changes.

The fix is to import `androidx.compose.foundation.layout.SizeKt` and call `fillMaxWidth` with the same receiver and fraction. I won't touch the AmountLine calls or the `skipToGroupEnd` branch. Once every caller has moved, `SizeModifierKt` may have no uses left, but whether to delete it still needs a look across the project. A test should check that the finish badge still measures to the full width of its parent column, and that the count rows render the same as before.